Several IM tests copy the same callback boilerplate. One copy asks the SDK for a group's member list and waits for it. Another fetches a conversation's newest message. ContactActivityTest does its own member lookup inline, while AddressBookActivityTest already has a helper for the same thing. The tests should share one way to do each query, so the checks stay consistent and easier to read and maintain.

Today the group-chat test in ContactActivityTest builds its own list, calls TIMGroupManagerExt.getGroupMembers with an anonymous TIMValueCallBack, waits with AppDriver.runUntil until three members arrive, sorts them and compares the string. AddressBookActivityTest already has a private members(groupId) helper that returns the group's members, sorted. So I make that helper public and call it from ContactActivityTest, comparing against the same expected string. That drops the unused TIMGroupMemberInfo, TIMValueCallBack and TIMGroupManagerExt imports. One nuance: the inline version waited for exactly three members. The helper waits however it waits, and I should check that it still polls until the list is filled.

The same duplication exists for fetching the newest message. ChooseContactActivityTest has lastStored, which only returns the first element of a C2C conversation. I generalise it into a package-visible lastMessage(type, peer) that returns the whole TIMMessage or null. lastStored then becomes a thin wrapper. AddressBookActivityTest uses lastMessage in two places. In the polling one it keeps checking SendSucc status and the "hello class" text. In the other it reads the custom element. A new test isn't needed. The existing assertions should keep passing unchanged, and that is what shows the helpers behave the same as the inline code did.